The new services screen only shows data if the request has already finished when the view is created. Results that arrive later, including errors, never reach the screen. Recreating the view can also show the same services twice. The screen should track the request status and show each service once.

Right now handleDataFromViewModel reads dashBoardViewModel.newServicesLiveData.value one time and branches on its status. It hides the busy progress on ERROR, and on the data branch it adds the nested serviceData list to serviceList and calls notifyDataSetChanged. If the request is still running at that point, nothing ever responds when it finishes. The fix is to wrap the existing when block in an observe call on newServicesLiveData, bound to viewLifecycleOwner. That way updates stop when the view goes away, and no extra observers pile up when it is recreated. I'll keep the branching on .value inside the observer instead of switching to the emitted argument, so the change stays small.

Observing leaves a second problem in place. serviceList belongs to the fragment, not the view, and LiveData replays its latest value to each new observer. Without a clear before addAll, every view recreation would append the list again. A null status still does nothing. A test should check that a success arriving after view creation fills the adapter, that an error hides progress, and that recreating the view leaves no duplicate entries.